The home screen never shows the Telegram channels, even though the app has a default list of them in res/xml/default_telegram_channels and a channels row with a long-press menu. Today home only fills that row with the pinned top sites, and nothing loads the channels into it. Users should see the default channels next to the top sites and be able to open, rename and remove them. The defaults should be imported once only, so that a removed or renamed channel stays that way after the app restarts. The setting that hides the channels row should still work.

Right now the ActionHandler2 kind 4 branch handles the managed top-site menu, with its open, rename and remove actions and its removal through DefaultChannelsImporter. Its comment says plainly that nothing built ever creates it. The written home fills the channels pager with the pinned top sites, and nothing loads the channels folder. So the channels row is dead code as far as a user can tell. The fix is to wire things up: home needs a function that imports the default channels into their bookmark folder the first time and keeps that folder id in TopSitesSettings. It then reads the folder's bookmarks into the feed and reads them again each time the importer's channels flow emits.

I could instead add the channels to the pinned top sites, since kind 9's menu already renames and removes those. But that would mix the two lists, and it would drop the channels' own menu, including "open in private tab". Keeping the channels in their own bookmark folder leaves them separate. The stored folder id also tells me the import has already run. For the long press I'll add a ManagedTopSiteMenu that hands its actions to kind 4. BrowserCallbacks needs to carry the DefaultChannelsImporter so that removal can reach it. Rename works by updating every bookmark in the folder whose url matches, then emitting on channelsFlow.

A few edge cases. The folder might not exist yet, so the import has to finish before the first read. Render should only happen while the fragment still has a binding. Once the channels row appears, the feed test with a crawled site will probably no longer fit the screen, so that test should set pref_key_hide_telegram_channels.

The new test should check several things. The default channel ("Telegram") appears on home beside the top sites ("Wikipedia"). Renaming "Telegram" to "News" updates the row. Removing "News" takes it away while "Wikipedia" stays. A second start should still show "Wikipedia", with neither "Telegram" nor "News", which shows the import did not run again.